The consent flow in ConsentManager is hard to read or maintain. Every consent type it touches carries a short, meaningless name such as c_2, d_2, e_2 or f_2, and builder calls appear only as a(), b(false) and a(). A reader cannot tell which object is the consent information, the form, the error or the request parameters. That makes reviewing consent handling risky. I want the file to use the consent SDK's real public types and method names. Behaviour must stay exactly the same: every success and failure path still ends by calling afterConsent.

Right now ConsentManager imports n7.b_2, c_2, d_2, e_2 and f_2. It builds request parameters through d_2.a_2() with .b(false) and .a(), gets the consent information from f_2.a(activity) and loads the form through f_2.b(...). Judging by how they are used, these map to the UMP types. ConsentInformation comes from getConsentInformation. ConsentRequestParameters.Builder uses setTagForUnderAgeOfConsent and build. UserMessagingPlatform provides loadConsentForm, along with ConsentForm and FormError. The calls already made, requestConsentInfoUpdate and consentStatus, are consistent with that reading, so I'll switch the imports and signatures to the com.google.android.ump names.

This is a pure rename, so the logic stays as it is. The lateinit consentInformation is still assigned before requestConsentInfoUpdate, because the callbacks read it. The checks against consentStatus 2 in showFormIfRequired and 3 in onConsentFormDismissed stay as raw integers. I could replace those numbers with ConsentInformation constants, but that edges past renaming. I'll leave the literals alone for now and note them for a follow-up. onConsentFormFailed and onConsentInfoFailed still just call afterConsent, and the nullable FormError? on the dismissal callback keeps its nullability.

The same cleanup is happening in other files, such as the Crashlytics ProcessDetails builder and the YouTube player listener. It makes sense to keep the naming consistent across them. I'll need to confirm that the build actually resolves the UMP artifact under these names. A test should fake ConsentInformation with each status and with both the load and update failures, then assert that afterConsent runs once on every path. It should also check that the under-age tag is still set to false.